The "unable to load" analytics event for the payment-methods fetch error sheet in AutoPay is currently fired on every recomposition of the sheet content, not once per appearance. That inflates the counts. It should be logged once each time the sheet is shown.

In SheetContent, the call to trackUnableToLoadError inside `with(AutoPayAnalytics)` sits directly in the content lambda of the payment-methods fetch error bottom sheet. Any recomposition of that content therefore sends the event again. The existing comment already says so. Recomposition can happen for many reasons that have nothing to do with the user seeing a new error, so the metric is unreliable. The change-due-date error sheets have the same pattern and are getting the same treatment, so this event should match them.

I'll wrap the call in `LaunchedEffect(Unit)`. The effect then runs once when the content enters the composition and does not run again on recomposition. Reopening the sheet brings the content back into the composition, so it should log again. I'll keep the call inside the sheet content rather than moving it higher up, so the timing still matches when the sheet is actually displayed. I need to import LaunchedEffect and rewrite the comment. A Compose test should pin down two things: forcing recompositions while the sheet stays open logs exactly one event, and closing and reopening the sheet logs a second one.